The home file browser fragment points at the wrong resources. The pull-to-refresh spinner colours are read from the appcompat overflow, paste, select-all and share drawables. The ad-free guide view is inflated from two appcompat share/search-voice string IDs instead of its layouts. The click listener for the Ad Free banner is looked up by an appcompat layout ID. These mismatched resource types mean the refresh colours, the discount and regular ad-free guide, and the banner's tap-to-payment action cannot work as intended. The fragment also needs to follow `PoAdvertisementGroupInfo` to its new `com.officecore.data.polink` package.

In `FmtHomeFileBrowser`, `mSrlLayout.setColorSchemeColors` passes `R.drawable.abc_ic_menu_*` IDs to `getResources().getColor`. Those are drawable IDs, not colour resources, so the swipe-refresh colours are wrong at best and probably throw at runtime. In the ad-free guide code, `View.inflate` receives `R.string.abc_shareactionprovider_share_with` or `R.string.abc_searchview_description_voice`, which are string IDs and not layouts. The banner's click target is found with `R.layout.abc_action_menu_item_layout`, which is not a view ID. It likely returns null, so the call to `setOnClickListener` would fail.

The cause is plain: the wrong resource references got into this file. The fix is to point each call at the resource of the right type. That means `R.color.refresh_color_1` through `_4` for the spinner, and `R.layout.ad_free_guide_discount` or `R.layout.ad_free_guide` chosen by the `is_ad_free_product_discount` remote config flag. The banner gets `R.id.adFreeGuideBanner`. I keep the existing structure, the `isDiscount` branch, the `ibAdClose` close button, and the `ActPayment` intent, rather than rework the guide. Only the references are broken.

The `PoAdvertisementGroupInfo` import moves to `com.officecore.data.polink`. The new `FmtHomeCard` already imports it from there, so this fragment has to match. The other `com.drameno.d.polink` import, `UIOuterAppData`, stays where it is.

Other resources have to exist to match. The four refresh colours need definitions in a colors file. Both ad-free layouts need to exist, each containing `ibAdClose` and a view with ID `adFreeGuideBanner`. That second part still needs checking in the layout XML. `getColor(int)` is deprecated on newer APIs, but I leave that alone here.

A test should inflate the fragment and confirm that the refresh layout accepts the colours without a resource exception. It should check both values of the discount flag, confirming each inflates its layout and finds `ibAdClose`. It should also confirm that tapping `adFreeGuideBanner` starts `ActPayment`.